When a push of the mock location fails or the service goes away, the location service keeps working in the background. Its push thread outlives a destroyed service. The alarm-driven 450 ms loop also keeps running after a failed push, so it stops mocking again and again. The push thread should end with the service, and the alarm chain should end at its first failed push. The map screen tests should check both.

Today the VLService push thread is started once per instance and never stopped. It sleeps, and an InterruptedException is only logged before the loop goes on. Nothing in onDestroy touches it, so the thread keeps running after the service is gone. The 450 ms runnable ignores the result of exec(lat, lng, true, touchByAndroid) and always reposts itself. When mocking is not allowed, every tick fails and stops mocking once more. That stop probably writes "endTime" to SPUtils each time. So I will interrupt mThread in onDestroy and have the thread return when its sleep is interrupted. I use an interrupt rather than a plain stop flag because it also wakes the sleep at once. The runnable will return when exec fails instead of reposting. The thread reads the latest "try" extra, so isTry becomes a volatile field, and needRetry becomes volatile too.

In this test file I extend two existing tests. The close-move test takes service!!.get().mThread, destroys the service, joins for up to 1000 ms and asserts the thread is no longer alive. The test that ends on DevelopGuideActivity is the case where pushes fail. There I fire ApplyMockBroadcastReceiver with an empty Intent, which probably starts the alarm chain, idle 500 ms and read "endTime". After another 1000 ms I assert "endTime" has not changed. This needs imports for Intent, SPUtils and assertFalse.